On the reminder event list, the blurred event banner is probably not cropped to fill its view, so it is distorted or letterboxed instead of being a blurred center-cropped image. The banner should be center-cropped and then blurred. The small item's themed gradient and stroke should also read the theme colour the same way as the other themed views, so the colours stay consistent across the app.

In the bind path, when the item has no previous state, the adapter loads the event banner through GlideHelper with a centerCrop() call followed by a separate transform(new BlurTransformation(10)). In Glide a later transform() call probably replaces the transformation that centerCrop() set, so only the blur runs and the crop is lost. Reordering the calls would not fix this. I'll pass both transformations in one transform call, CenterCrop first and BlurTransformation second. That way the crop fixes the bitmap size before the blur runs, which costs less and keeps the blur edges inside the visible area. The placeholder and error drawables stay R.drawable.im_banner_event. This needs the CenterCrop import.

The theme colour from SettingsManager.getThemeColor() is passed to a MaterialColor factory when the holder is created. The other themed views (the month adapter, the native ad layouts, the AdMob binder) are moving to the hex-based factory, so this holder should use it as well. The GradientDrawable cast and the one-time styling stay as they are. A test should check that the banner request carries both transformations, in that order.